Tapping a member's avatar in the live-room member head strip does nothing. The adapter's click handler checks for a listener, but no caller can ever supply one, so the nickname never gets passed on. Anyone building the adapter should be able to say what happens when an avatar is tapped, and receive that member's nickname. Leaving it unset should stay harmless.

Right now `LiveMemberHeadAdapter` binds each row with an `itemView` click handler. When `listener` is non-null, the handler calls `listener.onNickNameClicked(bean.getNick_name())`. The constructor takes only a context and the member list, though, and the class has no setter, so `listener` is never assigned and the tap is dead. The comment in the handler already says as much. The cleanest fix is to take a `HeadClickListener` as a third constructor argument and store it. The alternative the comment points at is adding a setter. I prefer the constructor because it makes every call site decide explicitly, and it matches how context and members are already supplied. The existing null check stays, so callers that don't care can pass null and clicks still do nothing. I'll reword the comment to say that.

Every place that builds this adapter has to be updated for the new signature; I still need to look through the project for those callers and decide which ones should pass a real handler. In the adapter test, the existing rendering test just passes null. A new test should build two members, bind position 1, call `performClick` on the row's `itemView`, and assert that the listener got exactly "球迷乙". That pins down both that the click fires and that it reports the nickname of the bound position, not some other row.